The view binding classes, CardTextBinding among them, look up child views through a project-local helper, and some use an unclearly named one instead. They should all use the standard AndroidX view-binding lookup, so that lookups behave the same everywhere and no custom helper has to be maintained.

CardTextBinding's bind logic resolves each required view by id with ViewLookup.findChildViewById(rootView, id). Inside a labelled missingId block, a null result breaks out so the caller can report which id is missing. The other binding classes do the same work with ViewLookup or with a_2.a from d2. Having two helpers for one job is the real issue. The AndroidX library already provides ViewBindings.findChildViewById with the same call shape, so I switch the import and each call to it rather than merging the local helpers into one.

In this file the change is small: the import, plus the lookups for card_text_label and card_text_card. The null checks, the order of lookups and the missingId flow stay as they are. The androidx.viewbinding dependency probably has to be on the build path, which still needs a look. Whether ViewLookup and a_2 can be deleted depends on remaining callers. A test should confirm that binding a layout missing card_text_card still reports that id.